In the shop preview screen, the contribution requirement read from the goods' "need_contribution" field is held in a local value with an unclear name, `needBccb`. The name does not match the field it comes from or the "贡献值" (contribution) wording shown to users. Two places read it: the price bar display and the action-button handler. A reader cannot easily tell what the value means or that the two checks are meant to agree. The value should have a clear name in both places, and the screen's behaviour must stay the same.

Two places in the activity pull `need_contribution` out of the goods map into a local `needBccb`, defaulting to 0. The first is where the preview is bound, and the second is in the action-click handling. For "background" goods, the binding code checks whether the value is greater than 0. If so, it shows "需贡献值 ≥ …" in `tvBarPrice` and labels `btnAction` "贡献值不足". The click handler makes the same check and shows a toast saying contribution backgrounds are not yet supported in the app. The name `needBccb` is unclear and has no visible link to the JSON key or the UI text. That makes the comment about keeping both branches in step harder to follow.

I'll rename the local to `needContribution` in both functions. That mirrors the source key and the "贡献值" wording. I considered pulling the parse into a shared helper so both sites can't drift. But the existing comment already ties the two branches together, and a pure rename keeps this change easy to read. A helper could come separately if it's wanted.

The rename has to cover every use: the declaration and the condition in each function, plus the string template in the price text. If one is missed, the code won't compile, so nothing can be half-renamed quietly. Nothing outside these local scopes refers to the name. No behavioural test is needed. If a UI test exists, it should still find the same price text and toast for goods whose contribution requirement is greater than 0.